CellState2 still uses the old member names of several shared helper types: the reference range's row and column bounds, the token byte buffer's length, contents and clear method, and the old static byte-reading helper class. The rest of the project now uses the unified names (xLow/xHigh/yLow/yHigh for range bounds, and count/items/reset on list buffers), so this class no longer compiles against them. Update it to the shared names. Formula reference scanning, de-duplication of references and the binary-versus-text checks must behave exactly as they do now.

Today CellState2 stores a cell's formula as a token byte buffer on cellRef and rebuilds cellRef.members from it. It does this by walking the bytes and switching on the token type. For the area tokens (37 and 59) and the single-cell tokens (36 and 58), it reads rows with readInt24 and columns with readUInt14 from BinaryCodec. It then fills a Reference whose range has firstRow, lastRow, firstColumn and lastColumn. Single-cell references get equal first and last values, and tokens without a sheet get index -1. addUniqueEntry drops a Reference when its index and all four bounds match an entry already in the list. The function tokens 33 and 34 read a short id and set cellRef.size to 1 for certain ids. hasBinaryData and isTextData test buffer.length against zero, clear calls buffer.clear(), and the scan takes buffer.bytes.

The problem is that these names belong to types the project has unified. The range type now uses xLow, xHigh, yLow and yHigh. The byte buffer is a list type with items, count and reset(). The little-endian readers live in ByteListUtils. Other files are already moving to the same vocabulary, for example Formula's use of visibleRange.yLow as a column bound and FormulaEvaluator's use of count. So CellState2 has to follow, or it won't build.

I want a straight rename with no semantic change. Rows map to the x pair and columns to the y pair: firstRow becomes xLow, lastRow becomes xHigh, firstColumn becomes yLow, and lastColumn becomes yHigh. That matches how column bounds are read as yLow elsewhere. One alternative is a small adapter on the range type that keeps the old getter names. I reject it because it brings back the split vocabulary the unification is removing. Another is to keep a BinaryCodec shim that forwards to ByteListUtils, which would just leave two names for one function.

The risky spot is addUniqueEntry. Its comparison and the four store sites must use the same mapping. If I swapped x and y in only one place, the stores would still compile but the check would compare a row to a column, and duplicate references would no longer be dropped, or distinct ones would be. I'll rewrite the comparison as the same four pairs, field by field. The byte offsets and the per-case pos advances stay as they are. Only the helper class name changes, so I need to confirm that ByteListUtils.readShort, readInt24 and readUInt14 have the same byte order and signedness as the old readers, and that they accept the ArrayList that buffer.items returns. I also need to check that reset() leaves count at zero, because isTextData depends on it right after clear.

Outside this file, the other users of the reference range, the cell buffer and BinaryCodec still need a look so that no old names are left. I'll also check whether anything still references BinaryCodec once all its callers have moved. The FormulaEvaluator depth-resolution code now tests buffer.count where it used to test buffer.type. That is a separate behavioural question I won't settle here, beyond making sure my own field mapping is consistent with it.

A test should build a token buffer with a sheetless area token, a sheet single-cell token, a sheet area token repeated with the same index and range, and a bare cell token. It should then assert that members holds one Reference per distinct (index, range), that single-cell entries have equal low and high on both axes, and that sheetless ones carry index -1. It should also include a function token with a listed id and check that size becomes 1, and check that after clear isTextData is true and hasBinaryData is false.